UnitAdapter still depends on a project-local helper, CollectionChecks, to raise an index-overflow error while walking its current items. The rest of the codebase is moving to the Kotlin standard library's own helpers. This adapter should do the same, so the duplicate wrapper can eventually go away and behaviour stays consistent.

In the logging loop over getCurrentItems(), UnitAdapter keeps a running position counter. When that counter goes negative it calls CollectionChecks.throwIndexOverflow(), which is a project-local wrapper. Other classes are being switched from such local shims to the real Kotlin runtime entry points. Examples are SubscriptionViewModel, PlayerViewModel and PlaylistSource, which now use CollectionsKt, Intrinsics, StringsKt and Random. The kotlin.collections.CollectionsKt facade already provides throwIndexOverflow(), so I point the call there and swap the import. I do this rather than keep the wrapper or inline a throw of my own. The existing DefaultConstructorMarker import already comes from kotlin.jvm.internal, so the Kotlin runtime is clearly on the classpath.

The negative-position check and the loop body stay as they are. Only the target of the call changes. I still need to confirm that CollectionChecks has no other callers before anyone deletes it. A test could force the overflow branch and assert that it throws ArithmeticException. That is probably what the stdlib raises, but I should verify it.